The issue edit screen misbehaves in several small ways. Removing the last attached file leaves old rows on screen. A document refresh does not keep the full set of parsed documents. A download goes ahead even when its prevalidation reports an error. While a file downloads, the whole screen freezes. When a later step fails, the progress dialog can stay up forever. Document avatar colours change as rows scroll. Tapping a selected document a second time may select it again instead of clearing it. Each of these should behave as a user expects.

I'll take the files list first. When issueFilesList becomes empty, the code only shows no_data_files_tv. It creates no new adapter, and the old FileAdapter stays attached to the now empty list without being told, so the RecyclerView keeps drawing the old rows. Calling notifyDataSetChanged on the existing adapter, when there is one, fixes this without building a new adapter for an empty list. In the document refresh, only the new DocumentsAdapter gets the parsed documents. I want issueDocumentsListTemp to hold every parsed document, so I clear it and fill it from tempList before the loop that drops entries with a null DOC_NO. That way it also keeps those entries. issueDocumentsList stays tied to the IssueDetailsTransferFragment2 event.

The download flow has three problems. First, the prevalidate response is never checked. downloadDocumentPre always runs, and on an error the dialog is left up. I'll gate the call on commonService.showError, the same check used elsewhere, and dismiss pd otherwise. Second, getDownloadDocumentResponse starts a DownloadFileHandler thread and then calls join. That blocks whichever thread delivered the response, probably the main thread, so the screen freezes for the whole download. I'll run the handler on a background thread and post the follow-up to the UI thread with runOnUiThread. Doing that means the status branching has to move into its own method that runs after the download finishes. getFileContent is still read only after run returns, so the ordering join gave is kept. I capture the Activity before starting the thread. If the fragment has detached by then, that reference could be null, and it probably deserves a guard later.

Third, the dialog leaks in several places. The new method wraps the status 0, status 3 and other-status branches in a try/catch that dismisses pd. getCorrespondenceDetailsResponse now dismisses pd both when showError fails and in its catch. The catch matters because an empty getCorrespondenceDetails list throws on get(0). The outer catch in getDownloadDocumentResponse dismisses pd too. The status 0 path still dismisses before starting CorrespondencePage and finishing the activity, and status 3 still stores the mail content in correspondenceMessageGlobal.

In onBindViewHolder, a fresh random index is appended to colorList on every bind, while later binds read colorList.get(position). That entry is whatever happened to be appended at that count, not a colour chosen for this row, and the list keeps growing. I'll keep one entry per row instead. A while loop fills colorList up to position, and the row then reads its own entry. If rows bind out of order, the earlier slots get filled along the way and are simply used when those rows bind. The nextInt(11) bound and the colorsList size rule stay as they are.

The click toggle decides whether a row is selected by matching holder.letter against "[ ✓ ]*". That only works if the ic_tick string is made of those characters, so it is fragile. markState already records the selection, so I'll branch on markState.get(position).

Tests should check these things. Emptying the files list clears the rows and shows the empty text. A prevalidate error makes no download call and dismisses the dialog. The main thread stays responsive during a download, and statuses 0, 3 and others each lead to their own outcome. A correspondence-details error, or an empty list, closes the dialog. A row's colour stays the same across repeated binds. Two taps on one document select it and then clear it.